The generated Dagger factories, including the help-URL provider factory, still refer to the injection helpers by their old package name gg0 and type their provider fields and parameters with the opaque gg0.f type. Those helpers have moved to a clearer home, and provider dependencies should be typed as Dagger's own internal Provider. Until every factory is updated, the module will not compile against the relocated helpers. The help-URL factory must keep supplying the same HelpUrlProvider from provideHelpInAppUrlResource, with its constructor and create signatures keeping their argument order.

Right now HelpUrlProviderFactory implements gg0.c_2<HelpUrlProvider>. It holds the module as component and two provider fields typed gg0.f, one for the DestinationUrlBuilder and one for the MibeNixConfigurationSource. The constructor and create take the URL builder provider before the configuration provider, which is the reverse of the field declaration order. The static provideHelpUrlProvider passes the module's provideHelpInAppUrlResource result through gg0.e_2.e. What gg0 means is unclear. The helpers it names are moving to a package called di, and gg0.f is being swapped for dagger.internal.Provider. That is why this file has to change along with the sibling factories and the QR-scan component.

The change is mechanical. The interface becomes di.c_2, the null-check wrapper becomes di.e_2.e, and each gg0.f in a field, constructor parameter or create parameter becomes dagger.internal.Provider with the same type argument. I am going to fully qualify dagger.internal.Provider instead of importing it. A short name could probably clash with javax.inject.Provider or another Provider in these files, and the fully qualified form reads the same in every factory. I also considered leaving a gg0 alias that forwards to di. That would keep two names alive for the same helpers, so every reference moves in one pass.

The risky part is argument order. The constructor's URL-builder-then-configuration order must stay exactly as it is, and create must keep forwarding in that order. The two providers have different type arguments, so a swap would fail to compile, but I still want the comment about the order to remain accurate. Nothing about what provideHelpInAppUrlResource receives or returns changes.

Other factories, ProductFlowNavigatorFactory and ProvideSixthFactory among them, need the same rename. The component builders move their e_2.a and e_2.b calls to di too, and the QR-scan component also picks up the relocated FragmentObserver import. Whatever code still passes gg0.f instances into these create methods needs a look, because it will probably have to produce dagger.internal.Provider instances instead. Any test should check two things: that create builds a factory whose get returns the module's provideHelpInAppUrlResource result for the supplied builder and configuration source, and that a null return is still rejected by the e_2.e wrapper.